In the profile setup screens, the validation helper for EditText and TextView fields is called checkValidation, yet it returns true when the value is invalid. A name that reads like "passes validation" makes every call site look inverted, and anyone reading the branches that set "Not valid" has to stop and check the method body to see which way the boolean goes. I want the helper's name to say plainly that true means the value was rejected. This should hold across all the profile setup activities, and the doc comments that mention the helper need to match.

Today this activity has two private overloads named checkValidation, one taking an EditText and one taking a TextView. Both return true when the field fails. The EditText version starts with result set to true and covers age against AGE_VALIDATION, the country_id number check and isValidPostal. The TextView version starts with result set to false and only checks txt_birthday while ed_age is visible. The text-reading helpers call them inside branches where a true result leads to setError(type) and a "Not valid" marking. The behaviour is fine. The problem is the name, which suggests the opposite polarity, and the AGE_VALIDATION javadoc repeats that name.

I'm renaming both overloads to isInvalid rather than inverting the return values and keeping a positive name like isValid. Inverting would mean touching every condition, flipping the initial result values and rewriting each branch. In several files the logic sets a default and then clears it, so that is easy to get subtly wrong. A pure rename leaves every comparison, bound and branch as it is. The only thing that changes is what a reader expects. Overload resolution still works on the static type: calls passing ed_ fields still go to the EditText version and calls with plain TextViews go to the TextView one, because both overloads keep their parameter lists.

The same pair of methods exists in the sibling activities, including the Leo, LeoSecond, SkyBlue and BookMyShow setups and probably others, so I'm applying the rename to all of them together. That keeps the terminology consistent. It's also safe because the methods are private, so no caller outside each class can break. Comments that name the method get updated too: the AGE_VALIDATION javadoc, the onDateSet note about parsing dd/MM/yyyy, and the overload explanation. I'm leaving the "<<<checking checkValidation" debug println strings alone. They are log text, not identifiers, and changing them would only churn the output.

Since nothing about behaviour changes, a test only has to pin down that it stays the same. An age above AGE_VALIDATION should still be marked "Not valid", a birthday year that doesn't match the current year minus the age should still fail while age is visible, and valid input should still save. A clean compile shows there are no leftover callers of the old name in each class.